The gift-code path in ActionAdapter2 stores the screen's last fragment as `ActionBarDialog`. The matching code across the app now types that fragment as `BaseFragment`. This spot should use the same type so that the giveaway gift code still opens from the top fragment and the code stays consistent.

In case 10 of the click handling, the code casts the target to `TL_payments_giveawayInfoResults`. It then takes `LaunchActivity.getLastFragment()` into an `ActionBarDialog` local. If that local is non-null, it passes it to `GiftCodeLauncher.openGiftCode` along with the gift code slug. Other call sites of `getLastFragment()` and `getTopFragment()` are moving to `BaseFragment`, as are fragment stacks and constructor parameters. So this local is probably now the wrong declared type and falls out of step with the rest of the code.

The fix is narrow. I change the import from `ActionBarDialog` to `BaseFragment` and retype the local. I keep the null check and its comment, because with no fragment on screen the gift code is still not opened. I am not adding a cast or wrapping; matching the return type directly is cleaner. I still need to check that `openGiftCode` accepts a `BaseFragment`. A test should cover two cases: a giveaway result with a fragment present opens the code, and with no fragment nothing happens.